The exam test covers resuming a partly answered exam only by rebuilding the activity from the original launch intent, which skips how a user really gets back. The real path is opening a record from the index and following the exam link embedded in its page. The test should cover that flow instead, so that the record-to-exam link and the saved progress it leads to are both exercised and protected against regressions.

Right now the test clicks "Pharmacology basics" in the index list, captures the started intent with peekNextStartedActivity, follows it into ExamActivity, answers two of three questions and presses back. To resume, it passes that captured intent to Robolectric.buildActivity. That only shows the activity can be rebuilt from the same intent. It never shows that a user can reach the exam again through the app, in particular through the exam link inside a record's content. If that link handling broke, this test would still pass.

I want the second visit to go through the UI. After the exam finishes, I touch the list again, click the "About these exams" row and follow the index into RecordActivity. The record's WebView sits in the private field wv of RecordView, which is itself held in RecordActivity's recordView, so I reach it with JournalsTest.field twice. Content loads asynchronously, so I wait with AppDriver.idleUntil, 10000 as the timeout, until getLastLoadDataWithBaseURL is non-null. I assert that the data contains "4001", which is probably the exam's id as embedded in the link. Then I hand "batman:4001" to the WebView client's shouldOverrideUrlLoading and follow from the record into ExamActivity. The existing check that the study button shows "66" stays as it is.

Once that works, the captured toExam intent is no longer used and should go. The test should pin down that the record page contains the link, that the link opens ExamActivity, and that progress saved on the first visit shows up there.